The PlaybackInfoBinder interface declares bindPlaybackInfo with parameter types whose names say nothing: e_2, l_2 and O_2, imported from packages hd, td and wd. Nobody can tell what a caller must pass. The signature should name the real Kotlin types: a Flow for positions, a Function1 for navigation, and a CoroutineScope. That makes the contract readable, and it matches the neighbouring provider classes, which are getting the same cleanup.

Today bindPlaybackInfo takes a TextView, a CastPlaybackViewModel, a MediaPostBottomSheetAdapter, and three parameters typed as e_2, l_2 and O_2. From the parameter names positionFlow, navigateTo and scope, and from the sibling providers, I read these as kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. The related providers already replace td.O_2 with CoroutineScope, and OfflineVideoAspectRatioController replaces wd.e_2 with Flow. So I swap the three imports and the parameter types here and keep the parameter order and names exactly as they are.

I use the raw Flow and Function1 rather than guessing generic arguments. Adding generics would be a separate, riskier decision. Every implementer and caller of PlaybackInfoBinder has to switch to the same types, and those still need a look, as does whether the old aliases are still imported elsewhere. There is no behaviour to test. The check is that the project compiles and the binding still shows the title and forwards navigation.